Channel names that start with a flag emoji, such as the Turkish flag before "TRT 1", are not recognised as carrying a country. Their country is never read from the flag, so they group and filter wrongly. A leading two-letter flag should set the country.

The current `flagRegex` tries to match a flag by spelling each regional indicator as a high-surrogate class `[\uD83C]` followed by a low-surrogate range. Java regex works on code points, though. A valid surrogate pair in the input is read as one supplementary character, so a class holding only the lone high surrogate never matches it. The pattern therefore probably never fires, and flagged names fall through to the suffix and name checks. I'll express the intent directly: exactly two code points from U+1F1E6 to U+1F1FF at the start, using `\x{...}` ranges.

The code that turns the matched indicators into letters and checks them against known countries still needs a look, to confirm it reads code points and not chars. The test should pin down that the Turkish flag yields "TR". It should also check that a flag with unknown letters, such as two U+1F1E6 indicators, falls through to the later steps, so "| DE" still gives "DE".